Every job test passes its own wait limit to AppHost.runUntil: 20000 in most places, 10000 or 15000 in others, and runUntil(a -> false, 1500) as a plain pause. The numbers are noisy and inconsistent. Tests should state only the condition they wait for, and fixed pauses should read as pauses rather than as a wait that can never succeed.

Right now each test calls host.runUntil with a predicate plus an explicit millisecond budget, for example waiting for MainActivity or for "Prawn Crackers 60g" to become visible with 20000. Other tests use 10000 or 15000. The values seem arbitrary. They don't reflect anything about the step being waited on, and a reader can't tell whether a smaller number is deliberate. In DeepLinkPushJobTest, runUntil(a -> false, 1500) is really "advance time 1500", disguised as a wait that always times out.

I want AppHost to own one default limit, so callers pass only the predicate, and to offer a separate runFor(millis) for fixed advances. That means a single-argument runUntil overload and a runFor method in AppHost, and then updating every caller in the job tests, this one included. I could keep the two-argument form for rare long waits, but no caller needs it once a default exists. The default has to be at least as generous as the largest budget in use today, probably 20000, so nothing that passes now starts timing out. The 1500 pause keeps its exact value through runFor, because that test depends on it. The tests themselves already pin down the behaviour, so they should still pass unchanged apart from the dropped arguments.